The view binding classes, starting with LayoutCalendarBinding, look up their child views through an unclear Glide helper, `com.bumptech.glide.c_2.v`. The layout code should not rely on an image-loading library or an opaque name for this basic lookup. Each binding should use the standard view-binding lookup so that it is readable and decoupled from Glide.

In `bind`, LayoutCalendarBinding sets `id` to `R.id.recycler_view`. It fetches the view with `c_2.v(id, rootView)`, casts it to RecyclerView, and breaks out of the `missingId` block when the result is null. I don't know what `c_2.v` does beyond returning a view or null, and nothing in this code explains why a Glide class should own it. The androidx `ViewBindings.findChildViewById(rootView, id)` fills the same role and is the standard lookup. It takes its arguments in the opposite order, root first and then id, so I have to swap them at each call.

The cast, the null check and the `break missingId` flow stay as they are, so a missing child still ends the block with that id recorded for the error. The same replacement is needed in the other binding classes, along with removing the `c_2` import and adding the `ViewBindings` one. A test should inflate the layout, confirm the RecyclerView binds, and check that a layout without `recycler_view` still fails and reports that id.